The withdrawal screen finds the logged-in user's local record through a condition method with an unclear single-letter name on the Unique property. It should read plainly as an exact-match lookup on the stored login. The way the page opens for that user must not change.

Right now the screen reads the stored login into user and queries iDreamUserDao for rows whose Unique field matches it. It builds that match with Properties.Unique.a(user). The intent is clearly an equality check, but the name hides it, and it is probably not a method the property API exposes under that name. The comment above the query fixes the behaviour: no page opens when no row matches, and only the first row is used when several match. My fix uses the property's eq condition, the same switch I'm making at the other Unique and UserId lookups in the project.

I'm leaving the outer queryBuilder().a(...) and the trailing d() as they are. Other call sites move to where, and most also to list, but here I keep the edit to the condition alone. Those two calls still need a look afterwards. A test should cover three cases. With one matching row the page opens for that user. With no match nothing opens. With two matches the first is used, and a row with a different Unique is never picked.